When a socket fails with the message "Network is unreachable", the app does not show its friendly "network unreachable" error. It only recognises the wording "Network Unreachable". Both wordings should produce the same short and long network-unreachable messages, so users understand what went wrong.

The converter handles SocketException. It reads the exception message and checks it with a contains helper against the "Network Unreachable" constant. If that matches, it returns an ErrorMessage built from the network-unreachable short and long strings. The comment says matching ignores case, so "NETWORK UNREACHABLE" and "network unreachable" both match, and I take that as the helper's behaviour. The problem is wording, not case. The message "Network is unreachable" has "is" in the middle, so a substring search for "Network Unreachable" never finds it. That exception then falls through to the general handling below this branch.

I'll add a second constant for the "Network is unreachable" phrasing and OR it into the same condition, keeping one branch and the same ErrorMessage. A regex would also work, but a second literal stays readable and fits the existing style. The contains helper probably handles a null message, and that still needs a check. Tests should confirm that both phrasings, in different cases, produce the network-unreachable message, and that an unrelated SocketException message still falls through.